Intent extras such as the library tab index are passed using literal key strings copied at each call site, like the "TAB_ID" key used when the splash screen opens the offline library. A typo in any copy would silently break tab selection. The keys should come from one shared definition so that senders and the receiving screen cannot drift apart.

Right now startOffline in SplashActivity builds an Intent for OfflineActivity and puts the tab index 2 under the literal "TAB_ID". The same literal is repeated in BaseActivity's navigation handler for the bookshelf, custom lists and offline entries. The receiving side probably reads the same key in LibraryActivity, the screen these activities likely share. If anyone misspells one copy, getIntExtra quietly falls back to its default, and the wrong tab opens with no compile error. I'll point every sender at a constant on LibraryActivity, LibraryActivity.TAB_ID, which means importing it here.

I'm putting the key on the receiving activity rather than in a separate keys class because the activity owns the extras contract. This is the same approach as ReaderActivity.CURRENT_PAGE. The constant's value has to stay exactly "TAB_ID", and the reader in LibraryActivity still needs a look to make sure it uses the constant too. A test should launch via startOffline and assert the intent carries 2 under LibraryActivity.TAB_ID.